Several Robolectric tests repeat the same boilerplate. To reach the hero selection screen, each one starts at the menu, taps Play, waits and grabs the display stage. To find a dialog's buttons, each one loops over the dialog's children looking for SimpleButton instances. The copies have started to drift. One waits a fixed time where another polls for the screen. One taps every button it finds where another stops at the first. DailyBonusTest keeps its own private copy of the button lookup. I want one shared, consistent way in the test driver to reach the hero screen and to pick a dialog button, so the tests stay short and behave the same.

Right now GameDriver.startRound goes menu, Play, waits until the screen is a DisplayScreen, then taps mChoose on mDisplayStage. HeroChoiceTest, HeroPurchaseTest and ShopTest do the first half by hand, but with only a play(1f) and no wait on the screen type. For dialogs, HeroPurchaseTest taps every SimpleButton it finds in mContent. That works only while there is a single button, and it is fragile. LimitedTimeOfferTest taps the first one and breaks. RateTest saves the first one and taps it after a delay. DailyBonusTest has a private button(replay, n) helper that counts SimpleButtons.

I'll split startRound so that its first half becomes a public driver method. It starts at the menu, taps Play, waits for the DisplayScreen, then lets the stage settle with play(1f) and returns the mDisplayStage object. It returns Object because the tests already treat the stage through the reflective field helper. startRound then simply taps mChoose on what that method returns. The settle adds a second to startRound. I accept that because the hero screen's actors should be in place before any tap.

I'll move DailyBonusTest's helper into GameDriver. It will take a Group and return the n-th SimpleButton child, counting from 0, or null when there are fewer than n+1. Taking a Group instead of an Actor means callers cast once, as DailyBonusTest will with (Group) replay. I'll keep the SimpleButton filter, because dialogs hold non-button children too. Index 0 matches "first button" in every current caller.

The callers then shrink to one-liners, and the now-unused SimpleButton imports in those tests should go. HeroPurchaseTest should be checked to confirm the needMore dialog's first button is the one that closes it. The tests themselves pin this down: each must still reach the hero screen, and each dialog must close after its button is tapped.